The live-room view models, PriorityViewModel among them, still take the room SDK under its old type name, LiveRoomApi2. That name says nothing about what the type is. Every consumer should refer to it consistently by its new name, LiveRoomSdk, so the live package reads clearly.

PriorityViewModel is a Hilt view model. It gets the room object injected as okeLive, typed LiveRoomApi2 and imported from com.app.hero.ui.page.live.utils. The type is being renamed to LiveRoomSdk in that same package. Once that happens, every place that imports or declares the old name stops compiling. I keep the field name okeLive and the constructor shape, so nothing about injection changes except the type. Adding a typealias for the old name would let the two names linger side by side, so I update each user directly instead.

The same swap has to happen across the live package. That covers LiveViewModel, including its liveManager getter and getLiveManager helper, plus the live info, gift, audience, input, car, bubble, compere, host music, private chat, legacy and network optimizer classes. Any Hilt module that provides the type probably needs a look too. A clean build that resolves the Hilt graph is the real check. Existing behaviour tests should pass unchanged.